The new rent-payment screens, rent details and the payment receipt, need to show invoice and plan dates in readable forms such as "March 1, 2026", "March 1" and "03/01/2026". They also need to tell whether a date has already passed. The shared date utility has none of these today. Backend timestamps arrive in epoch seconds, sometimes as Int and sometimes as Long.

The date utility currently offers relative-age formatting, which returns strings like minutes with a suffix. It has no absolute calendar formatting and no check for whether a time is in the past. The receipt view model passes `dueOn` straight to a month-day formatter and converts `paidOn` with `toInt()`. The receipt sections probably pass `toLong()` values. So each formatter needs both an Int and a Long overload, or call sites will fail to compile. I make the Long version do the work and have the Int version delegate, so the two cannot drift apart. Each uses `SimpleDateFormat` with a fixed pattern and `Locale.US`. I build a new formatter per call instead of sharing a static instance, because `SimpleDateFormat` is not thread-safe.

The key edge is the unit. The inputs are seconds and must be multiplied by 1000. Converting to Long first keeps the Int path from overflowing during that multiply. Formatting uses the device's default time zone, so dates near midnight can move by a day. Tests should fix the time zone, check each pattern's exact output, confirm the Int and Long overloads agree, and cover `isPast` just before and just after now.